The app store audit config file is read in chunks, and each chunk is turned into text separately. When a multi-byte character falls across a chunk boundary, it comes out garbled. The resulting JSON can then hold corrupted text or fail to parse, leaving a null config. The file's contents should decode correctly at any size and for any characters it contains.

Right now the background task in AppStoreAuditManager reads configFile through a FileInputStream into a 32 KB buffer. It builds a new String from each chunk with the platform default charset and appends it to a StringBuilder. If a multi-byte sequence is split between two reads, each half is decoded on its own and becomes replacement characters. So UpgradeStoreConfigInfo.fromJson either gets damaged text or throws. The exception is printed and configInfo stays null.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), still using the default charset. That way only the boundary behaviour changes. Switching to an explicit charset or a Reader would be a separate decision, since the file's encoding should probably be confirmed first. The loop condition `> 0`, the close handling and the catch-all stay as they are. The crash log reader in CrashLogViewModel has the same per-chunk decoding, so it gets the same treatment. A test should feed a file larger than one buffer, with a multi-byte character straddling the 32 KB boundary, and check the decoded text comes out intact.